When a track gets its own slideshow settings row, the test only checks the animation type the new row starts with. It should also confirm that the row's transition duration matches what the track settings screen shows for a track with no row, so the two defaults cannot silently drift apart.

In SlideshowSettingsTest, turning on slideshow_for_track through getEditableAlbumPreference creates a new row. The test then waits for settings.animationType to reach 99, the row's default, and afterwards writes its own values, including slideshow_transition_duration of 50. Nothing checks which duration settings.transitionDuration carries in between. A track with no row shows R.integer.track_default_slideshow_transition_duration in its settings screen. If the new row's default differed, enabling per-track settings would quietly change the duration the user had been seeing.

I will add an assertion right after the animation-type check and before the test writes its own duration, since that write would hide the default. I compare against the resource rather than a bare number so the test is tied to what the UI displays. The resource is in seconds and transitionDuration is in milliseconds, so I multiply by 1000L. The await predicate still needs a concrete value, 9_000L, which presumably matches the resource. This needs an import of jp.welmerex.ValvoTia.R. A `context` is probably already available in the test for reading resources.